When a short-video reward session ends, the non-cancellable cleanup only saves a checkpoint. Any watch progress that has built up is not carried through to a settled reward state, so credit a user has earned can be left hanging. The cleanup should fully settle accumulated watch progress. Reward order responses should also be treated as carrying a non-null body.

Right now the coroutine started with CoroutineStart.UNDISPATCHED runs saveCheckpoint(capturedContext) inside withContext(NonCancellable), and its finally block removes capturedContext.key from checkpointKeys. A checkpoint only records where the user got to. It does not settle that progress, so rewards earned near the end of a session are probably left pending until some later pass picks them up, if anything does. I'm replacing that call with settleWatchProgress(capturedContext). It keeps the same NonCancellable wrapper and the same finally cleanup, so the key is still released even if settling throws. Settling very likely leads to a request whose response goes into consume, and I'm narrowing consume's response type to ApiResponse<ShortVideoRewardOrderResp>.

The narrower type means every call site of consume and the API declaration behind it need checking, and those live in other files that change alongside this one. A test should confirm that cancelling the scope still settles the progress and still clears checkpointKeys. It should also confirm that a saved order that is already GRANTED is not dropped.